The text watcher shared by the e-mail/phone login sheet and the password controller no longer fits the rest of the login code. It expects an older host base type and older binding classes that the login fragment no longer matches, so the support package does not build. It should compile against the current login fragment and controller and keep doing what it does now. In the login sheet's mode, typing clears the sheet's text. In the other mode, typing resets the controller and puts focus on its password field.

Right now DelegatingTextWatcher stores its host as BaseBottomSheetFragment. In mode 0 it casts that host to LoginFragment2, reads its binding as a ViewBinding and clears LoginViewBinding.editText. In any other mode it casts the host to Controller, calls reset() and then requests focus on ControllerBinding.focusView. It also uses Intrinsics without importing it. LoginFragment2's binding is now a LayoutBinding, and the view class for that sheet is ContentBinding. In ContentBinding, editText is the error text view, tvError. So these references no longer line up. I widen the host field and the constructor parameter to androidx Fragment, since the two hosts probably don't share a narrower common type. Each mode already casts to its concrete class, so nothing is gained by keeping the narrower type.

Mode 0 reads the binding as LayoutBinding and clears ContentBinding.editText. The default mode calls controller.resetState() and then focuses FocusBinding.getEtPwd(). The reset still runs before the focus request. I still need to confirm that Controller exposes resetState() and a LayoutBinding binding, and that FocusBinding provides getEtPwd(). I add the Fragment and Intrinsics imports. The checkNotNull calls stay, so a null binding still throws. A wrong host type still fails with ClassCastException on the first text change, as the constructor comment says. A test should pin down three things: in mode 0, typing empties tvError; in the other mode, resetState runs before etPwd gains focus; and a mismatched host throws.